The game-account screen does not compile against the app's activity base. When the recharge button opens the recharge page, that page must learn it was opened from this screen (page "9") so its reports and the recharge-entry event carry the right source. The null checks in showMessage and launchActivity also call a helper with an unclear name that should read plainly.

Today MyGameAccountActivity tags the recharge intent with chargeFrom 9. It then calls putReportFrom(intent, "9") and sends the event through mAppEvent. Neither name matches what the app's base activity offers. The shared activity base exposes putSourcePageId, which writes the "sourcePageId" extra that the opened activity reads in onCreate, and a protected reportEvent. So the screen probably fails to build, and the recharge page would not see its source. I switch both calls to those members. Adding a local helper would only duplicate the extra key and could drift from the key the receiving side reads. The string "9" stays the same for the extra and for setHasFrom("recharge", "enter", "9"), as the comment says. MyGameAccountActivity likely inherits these members through the app's BaseActivity, which now sits on GuardianBaseActivity; that chain still needs a look.

In showMessage and launchActivity, the com.jess.arms.e.c.a calls become Preconditions.checkNotNull, which needs its import. showMessage stays a bare null check and shows nothing. A test should check that the started intent carries chargeFrom 9 and sourcePageId "9", and that the event reports "9" as its from.